Since the edit presenter keeps its meet and the fetched series as Binder2, the view-setup flow still reads the old session key accessor. Recurring meets need to keep passing the right session key when updating the original key and when picking the series' original meet.

When the view is created, the code does two things with recurring meets. If the current meet is recurring and meetUrl is empty, it calls callUpdateOriginalSessionKeyPre with mMeet.sessionKey. After the meet list is fetched, it makes mMeet the meet that is recurring and whose sessionKey equals its originalSessionKey; if several match, the last one in sorted order wins. The presenter now types mMeet and meets as Binder2. That model probably exposes the session key as meetSessionKey, so both reads have to use that name.

I could add a sessionKey alias on Binder2 instead. I'd rather not, because two names for one value invite drift, so I'm switching both call sites. The selection logic and the "last match wins" rule stay as they are. I still need to check callUpdateOriginalSessionKeyPre's parameter type and any other sessionKey reads in the sibling files. A test should pin down two things. A recurring meet with an empty URL should forward its meet session key. Among several fetched meets, the last one whose session key equals its original key should become mMeet.